The edge lighting screen needs app-wide settings it cannot store today. These are a switch that keeps the border styles from being chosen while it is off, and whether the light is showing a saved colour set and which one. Everything must survive restarts. A few loose integer values also need storing.

AppSettings today wraps a shared preferences store through typed getters and setters, such as the selected player package. It has nothing for the edge light. EdgeManager.selectEdge needs to record that the light now shows the saved set at a given index, so it calls setEdgeCustom(true) and setEdgeIndex(index). The screen also needs a border switch that defaults to on, and a couple of plain integer values that don't merit their own accessors. I'm keeping these beside the existing prefs() accessors rather than in EdgePreferences. EdgePreferences holds the light's geometry and colours in its own file. The switch and the selection state are app-level choices, and EdgeManager already writes the selection state through AppSettings.

The defaults matter. border_enabled should default to true, edge_custom to false, and edge_index to 0. Then a fresh install shows no saved set as selected and the border styles can still be chosen. When a colour of the showing set is edited, something probably has to clear edge_custom, and that still needs a look. Tests should pin the defaults and the flag and index after selectEdge. They should also check that a bad index leaves both untouched.